The class DynamicPkItemStyle does not compile. Its three companion helpers, proxyRedirectA, proxyRedirectB and proxyRedirectC, declare their argument-class array and return-type parameters with a type that Kotlin cannot resolve, so the whole module fails to build. These helpers are plain pass-throughs to PatchProxy.proxy, and callers hand them ordinary Java class objects. They should accept exactly those, keep their names and @JvmStatic signatures for Java callers, and keep returning the PatchProxyResult unchanged. That way the build succeeds and redirection behaves the same whichever helper a method uses.

Today each of the three helpers takes `argsClasses: kotlin.Array<kotlin.Class<*>>` and `returnType: kotlin.Class<*>`. The `kotlin` package has no `Class` type. The JVM class type is `java.lang.Class`, which Kotlin/JVM imports by default. Those qualified references are unresolved, so the signatures are broken even though the bodies are fine. Each body just forwards all seven arguments to `PatchProxy.proxy` and returns its result. The comment on proxyRedirectA says A, B and C are identical pass-throughs, and that stays true.

The fix is to write the class type as bare `Class<*>` in both places. That resolves to `java.lang.Class` through the default import. Spelling out `java.lang.Class` would also work, but the short form is the idiomatic one. I leave `kotlin.Array`, `kotlin.Any?`, `kotlin.Boolean` and `kotlin.Int` qualified as they are, because those do resolve and changing them adds noise. On the JVM, `kotlin.Array<Class<*>>` compiles to `Class[]`. Java call sites that pass `new Class[]{...}` and `Void.class` therefore line up with the @JvmStatic methods and need no edits. The same holds for the arrays that other Java files build for `PatchProxy.proxy`. I should still check whether anything else in this file or module refers to `kotlin.Class` the same way, since the same mistake may repeat elsewhere.

Nothing about behaviour changes: no branching, bounds or defaults are involved, only type resolution. The main check is that the module compiles. A small test should call each of proxyRedirectA, B and C from Java. It should pass an argument array, a class array, a method index and `Void.class`, and confirm the result's `isSupported` matches what a direct `PatchProxy.proxy` call with the same inputs gives. That pins down that the three stay interchangeable and keep their Java-facing signatures.